App's data hub is now reached through an accessor method instead of a property, so call sites across the app that use the property form no longer fit. Call audio routing must keep deciding whether a voice route is usable exactly as it does today.

In `canUseVoiceRoute`, I read the call manager through the `App.dataHub` property twice. The first read returns false when `hasNoCalls` is true. The second, used when `isAllowNullCall` is false, fetches `getCurrentCall()` and rejects a missing call, a call whose status is not `CallStatus.Running`, or a video call. The other branch rejects the route when the speakerphone is active, or when Bluetooth is both active and available. Now that the hub is exposed through an accessor, I switch both reads to `App.getDataHub()` and keep every condition as it is.

I am not wrapping this in a local helper or caching the hub in a field. Other places make the same mechanical swap: receivers, `BaseActivity`, view holders, pagers and view models. One consistent call form is clearer. Whether the accessor does anything beyond returning the hub, such as lazy setup, still needs a look. A test should check that `canUseVoiceRoute` gives the same result for no calls, a running audio call, a video call, and the null-call path with speaker or Bluetooth on.